When a preload request fails on one ad network, the fallback to the next network shows an ad instead of loading one. That can play an ad or start a reward flow the game never asked for. A failed load should fall through as another load.

In the LoadFail handling of AdvertisementDefaultAdapter, when there is another network after the selected one (selectedIndex + 1 < mAdsList.size()), the code selects it. It then always calls ShowAd with the saved mType and mAdverisingData and returns false, so the game never sees the failure. The saved type records whether the last request was a load or a show. The retry ignores it, so a failed LoadAd turns into a ShowAd on the next network.

The fix is to branch on mType. If it equals TrxqAdvertising.Key_Load, I call LoadAd. Otherwise I keep calling ShowAd. Key_Load is private today, so I have to make it public. I compare with Key_Load.equals(mType), which also copes with a null mType. I leave Key_Show private and keep show as the default path.

A test should start a session, send a LoadAd that fails on the first network, and assert two things: no rewarded callbacks, and no new server requests. That shows no order was created and nothing played.